On the splash screen, the percentage label can show a different number than the step the progress bar is actually at. Also, the loading text, version label and logo do not get their entrance animations. The label should always match the bar's step, and all views should animate.

The loading loop runs off the UI thread. It sleeps, sets `progressBar.progress`, and posts a `runOnUiThread` lambda that builds "$progress %". Kotlin lambdas capture the local `var progress` itself, not its value at that moment. By the time the posted block runs, the loop may already have advanced the counter, so the label can show a later value than the one this step meant. I will copy the value into a fresh binding with `progress.let` and post that, so each post prints its own step. Posting the whole update, bar included, to the UI thread would be a bigger change than this fix needs. A test should check that every label update matches the step that posted it.

The second problem is order in the setup code. `textView`, `textViewVersion` and `imageView` are given `bottomAnimation`/`topAnimation` before `AnimationUtils.loadAnimation` fills those fields. So they get whatever the fields held before. That is probably nothing, or a throw if the fields are `lateinit`; the declarations still need a look. I will move those three assignments after the loads, next to `progressBar.animation`. A check should confirm each view holds the loaded animation.